The push module does not build cleanly, and the vendor registration code is hard to follow. OPPO registration goes through a client class and fields whose names are unclear instead of the SDK's public API. The vivo turn-on call uses a listener class that is not declared where the code looks for it. The server's sign-update message is handled by an anonymous callback that the initializer cannot name in source. I want the OPPO and vivo paths to use real, named types, and the sign-update handler to be a public named class, with behaviour unchanged, so the module compiles and can be maintained.

Right now `registerOppoPush` gets its client from `com.coloros.mcssdk.a_2.a()`, checks support with the static `a_2.a(context)`, and fills in fields called `a`, `d`, `e`, `f` and `g`. Those are the context, app key, app secret, register ID and callback. It is unclear why they have these names, and reading the method means mapping each letter back to its meaning. The OPPO SDK exposes the same client as `PushManager.getInstance()` with `isSupportPush` and fields `mContext`, `mAppKey`, `mAppSecret`, `mRegisterID` and `mPushCallback`. I am switching to those names. The flow stays the same: throw `IllegalArgumentException` on a null context or an unsupported phone, fill in the client, then start the service with an intent. That intent has type 12289, empty params, the package name from the application context, the key, the secret, the register ID and sdkVersion "1.0.1".

The vivo path calls `turnOnPush(new VivoPushActionListener())` unqualified, but no such class is declared where that name resolves. I am putting it as a package-private static nested class inside `VivoPush`, which is otherwise empty. It implements `IPushActionListener` and logs the reported state under the "bigo-push" tag. `PushManager2` is in the same package, so it can refer to `VivoPush.VivoPushActionListener` without making the class public.

The sign-update handling is the part that blocks compilation. `PushInitializer` lives in a different package and builds `new PushManager2$1(inst)` when it requests pending messages from the UI process. Java source cannot name an anonymous class like that. A lambda or an anonymous class would also leave the initializer unable to construct the handler. So I am adding a public static nested `SignUpdateListener` that implements `MessageListener`. It holds the `PushManager2` it is given, and in `onMessage` it logs "sign update token, " plus the message and calls `scheduleRetry()`. I still need to check that `scheduleRetry` is reachable from a nested class and actually re-fetches the vendor tokens. It has to be public because the initializer is outside the package. The initializer then constructs `PushManager2.SignUpdateListener(inst)` and drops the `PushManager2$1` import.

Other callers across the package also have to move onto consistent downstream names. `PushSdk.getDownstream` uses `getReceiver`. The Hw and Mi channels use `dispatchExtra`. The receiver and the proto handler use `dispatch`. `PushFacade` and `PushManager` use `registerBundleListener` and `unregister`. `PushManager` stops going through `pushServices` and registers the Mi service with `downstream` directly. Mi init calls `MiPushClient.registerPush` rather than an unclearly named static. Each of these has to agree with whatever the downstream manager now declares, so I will check that class's signatures before building.

For edge cases, the null-context check still happens after the client is fetched, so a null context throws before any field is written. An unsupported phone also throws before any field is written. An empty register ID is still passed through as is. In the initializer, the sign-update request stays limited to the UI process.

For tests, one should check that `SignUpdateListener.onMessage` calls `scheduleRetry` exactly once on the manager it was built with, whatever the message. Another should check that `registerOppoPush` throws on a null context, and otherwise starts a service with the extras above taken from the client fields. A third should check that the vivo listener's `onStateChanged` runs for any state without throwing. Finally, a compile-level check should confirm that the initializer builds its listener by name.